The free-drawing game screen calls things on the board layer and on an Rx Completable that do not match what those classes provide. It cannot be built, which breaks submitting a palette, starting the board once the enter transition and load finish, and creating a fresh empty board. It should use the same calls the rest of the app uses for these steps.

Right now the palette submission starts from uploader.remote.fetch(). BoardUploader only exposes gson, storage, apiProvider (an ApiClient) and a repository alias, so that chain has nothing to start from. Other callers, such as BoardIdsMapper and UserEventSubmitter, begin their API work with createRestrictedSingle(), and the uploader's own uploadBoard does too. I'll start the PaletteSubmitter flatMap from that single so the palette goes through the same restricted API path. The merged enter-transition and board-load Completable ends in a call named m, which is unclear. The intent is plainly to subscribe with loadBoard as the completion action and DrawingErrorHandler for errors, so it becomes subscribe.

In the fallback that builds a 100 by 100 empty board, storage.insert(board) becomes storage.assignId(board). That matches DefaultBoardCreator, which calls assignId on the same storage after createEmptyBoard and addProperty. The board then probably carries an id before the palette and preferences are applied to it. I still need to check whether the board is saved later in that path or whether assignId alone is enough.

A test should check three things. Submitting a palette subscribes to the restricted API single. loadBoard runs only after both Completables finish, and an error goes to the handler. A newly created empty board has an id.